The robot-binding tests only cover one path: scan, connect, and send the bind data. Nothing checks that the app can read the robot's list of Wi-Fi networks, or that a failure code in the robot's reply reaches the caller as an error carrying the robot's message. Please add coverage for both. Each scenario should start from a clean binder state and connect on its own, so the scenarios do not depend on each other. This matters because the Wi-Fi list feeds the network picker during setup, and a regression there would go unnoticed.

Right now one long test does everything. It takes the adapter from `BluetoothAdapter.getDefaultAdapter()` and starts a scan with the "Qualerix-" prefix. It feeds three scan results and checks that only the robot is reported, once. Then it connects by name, attaches a fake service ffe1 with characteristic 2a07 to the shadow gatt, and wraps the SDK's gatt callback in a `Robot` that collects written chunks. Last, it sends the bind data and answers it. For the callback type it uses a home-made constant interface set to 1. Covering the Wi-Fi list means I need a second connected robot, and I don't want to copy fifty lines of setup.

So I'll move the scan-and-connect part into a private `connectRobot()` helper. The gatt, the characteristic and the `Robot` become fields so each test can use them to answer. The bind test keeps its assertions as they are. I'll wrap its EventBus registration in try/finally, so a failed assertion doesn't leave the test instance registered and leak into later tests. The scan callback type should be the real `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, not the local interface, so the local interface goes away.

The awkward part is that two tests share singleton state. `BinderManager` and its scanner outlive a single test. The scanner's de-duplication of found devices would probably hide the robot in the second test if the list from the first test were still there. So the helper calls `BinderManager.getInstance().release()` and `getScanner().stopScanAndClearList()` before it scans. For the same reason I'll get the adapter from `BTAdapterHolder.getInstance().getAdapter()`. The SDK probably gets its adapter through that holder, and the test has to enable and inspect the same object. That object can outlive a test, so the robot device may already hold gatts from an earlier connect. I'll take the last entry of `getBluetoothGatts()`, not the first, so I pick up the gatt for this connect.

The `Robot` wrapper also needs to forward `onServicesDiscovered` to the SDK's callback. Once I swap in the wrapper as the gatt callback, any service discovery the connector starts reports to the wrapper. Without forwarding, the SDK probably never learns about ffe1/2a07. The existing overrides already forward connection state and capture writes, so this is the same pattern.

The new test calls `getWifiList` with a callback that stores either the list or the exception. It checks that the robot received a request whose topic is "getWifiList". It then answers with sCode "0" and two entries, and asserts two `WifiBean`s come back with "Office" second. Then it resets the result and asks again, waiting until `received` holds two requests so the answer doesn't race the write. It replies with sCode "-1" and sMsg "no wifi", and asserts that `onGetFailed` gets a `BleException` whose message is "no wifi". This pins down the result type of each callback, and shows that the robot's message text reaches the caller unchanged. I still need to confirm the response parser treats "0" as success for this topic, when the bind answer uses "200".

Nothing outside this test class should need to change, as long as `BTAdapterHolder`, `IGetWifiListCallBack`, `WifiBean` and the release/clear methods exist with the signatures I'm using. I'll check those before I run the tests. Both tests should also pass in either order, which is a useful check that the reset in the helper is enough.